The chapter list's click listener and its sibling dialog listeners use opaque field names like this$1, this$0 and val$chapter, and parameters named i and l. These make the code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now ChapterItemClickListener holds the adapter in a field called this$1 and the chapter in val$chapter. When an item is clicked, it reaches the fragment through this$1.this$0 and calls recordHistoryAndOpen with the chapter and position i. These names are unclear, and the chain through this$0 hides the fact that the adapter simply keeps a reference to its enclosing NovelChapterFragment. I will rename the fields to adapter and chapter, and the callback parameters to position and id. The call then reads adapter.fragment.recordHistoryAndOpen(chapter, position).

This only works if ChapterListAdapter's own this$0 field is also renamed to fragment. For consistency, ChapterOpenListener and DismissListener get the same treatment. The intent extra keys in ChapterOpenListener stay exactly as they are. Nothing here changes behaviour, so the main check is that it compiles. I should also search the whole project for any remaining this$0 or val$ references to the renamed fields. A click test would confirm that recordHistoryAndOpen still receives the same chapter and position.